The token-swap and topic-subscribe helpers each carry thin pass-through wrappers around the real methods. Some of those real methods have a "2" suffix and sit beside an untyped-list duplicate of the same name. Callers can't tell which name is the real one, and comments point at the wrong names. The goal is one clearly named entry point per operation, with callers and comments using it directly.

In TokenSwapUtil, getApplyUrl just returns buildApplyUrl, and handleResponse just calls parseTokens. The real body builder is buildRequestBody2. A second buildRequestBody takes a raw List and forwards to it. The Javadoc on buildAppsArray already refers to buildRequestBody2. TopicSubscribeUtil follows the same pattern. queryTopicUrl, onResponse and notifyError forward to getTopicUrl, handleSubscribeResponse and setTaskError, and buildTopicRequestBody forwards to buildTopicRequestBody2. I want to delete every forwarder, give the "2" methods the plain names, and have TokenSwapTask and SubscribeTask call the real methods.

I'm renaming rather than keeping the wrappers and deleting the "2" versions. Renaming keeps the typed List<String> signature and avoids an extra hop. The raw-List overload has to go either way, because two buildRequestBody methods would clash after erasure. While changing SubscribeTask, I'll make its source field and constructor TaskCompletionSource<Void>, which matches setTaskError's parameter. I'll also update the comments that name getApplyUrl, queryTopicUrl, notifyError and onResponse. Other callers of the old names probably exist and still need a grep. Behaviour should not change. A test should pin down three things. An empty subject list still gives a null body. A null apply URL still returns early. A missing token or tokenSign still fails the task with ERROR_NO_TOKENSIGN.